When a screen shows a back (up) arrow in its toolbar, tapping it does nothing. The arrow should take the user back the same way the system back button does, on every activity in the app, without each screen having to handle it separately.

BaseActivity is the shared AppCompatActivity parent. Today it manages the error view, with helpers such as hideErrorView, and it does not override onOptionsItemSelected. So when a subclass enables the toolbar's home-as-up arrow, the tap arrives as the android.R.id.home menu item and probably goes unhandled unless that subclass catches it itself. Putting the handling in the base class fixes every screen at once. I prefer routing it to onBackPressed over calling finish, because onBackPressed keeps any back handling a subclass or fragment already does, instead of closing the activity outright.

The override returns true only for the home id and passes every other item to super, so existing menus keep working. Subclasses that override onOptionsItemSelected need to call super for this to reach them, and those overrides still need a look. A test should start a BaseActivity subclass, send an android.R.id.home item, and check that the activity finishes or that its back handling runs.